The road accident documents upload step's view model is still written against an older set of collaborators. Its step handler, tracker, error notifier, picker file types, pre-processing use case, document source, preview mapper, loader state and error reporting no longer match the APIs the claims form now uses, so the step cannot be built or wired in. It also cannot be obtained through Hilt like the other step view models. It needs to work against the current form APIs with its behaviour unchanged, and the step data it publishes must carry the session-expired flag, so the form keeps working end to end.

Today the view model imports nearly everything from the `shared` package: `CymeLioStep`, `CymeLioStepsHandler`, `DocumentsUploadTracker`, `DocumentsUploadErrorTracker`, `ErrorReporter`, `InjectedConstructor`, `Outcome`, `PickedFile`, `PickedFileType`, `PickedFileFactory`, `PreProcessAttachmentUseCase`, `PreProcessingError`, `RoadAccidentDocumentsRepository`, `DocumentPreviewMapper` and `LoaderState`. The real versions of these now live elsewhere and have different member names. The step sink exposes `publish`, `steps` and `submit`, not `updateStepData`, `proceedRequests` and `completeStep`. The error notifier has `notify`, not `trackError`. Pre-processing is done by `toPdf` on a class in `o`, which returns `common.Outcome` with a `ConversionFailure`. `PickedFile` uses `source` and `id` in place of `type` and `index`. So the class no longer lines up with anything it is injected with.

I want the smallest change that keeps the body readable, so I import the real types under the names the code already uses. `CymeLioStepSink` comes in as `CymeLioStepsHandler`, `AnalyticsTracker` as `DocumentsUploadTracker`, `ErrorNotifier` as `DocumentsUploadErrorTracker`, `DocumentSource` as `PickedFileType`, `ConversionFailure` as `PreProcessingError`, and `javax.inject.Inject` as `InjectedConstructor`. The local `ProgressOverlayState` comes in as `LoaderState`. Renaming every use inside the class would touch far more lines with no change in behaviour. The aliases keep the event handling and upload flow as they are. A couple of the real names are unclear, such as `HomeSaveViewModel_HiltModulesKeyModule` for the pre-processing use case and `AddressResolver` for the preview mapper, so aliasing them is also what keeps the code legible. I then fix only the member calls whose names differ.

The effect set in `shared` has been reshaped too. `ShowAttachmentPicker` becomes `ShowPickerOptions`, `ShowDocumentsInfo` becomes `ShowDocumentInfo`, and `OpenDocument` becomes `OpenPdfPicker`, which takes the address that `resolve` returns. `FileCorruptedError` becomes `CorruptedFile` and `FileTooBigError` becomes `FileTooBig`. There is no PDF-compression effect any more, so `CANNOT_COMPRESS_PDF` has to map to the closest one, `FileSizeExceeded`. That matches what the use case actually reports: a PDF too large to compress. The tracking after the effect stays as it is. `trackPreProcessingError` still skips `FILE_CORRUPTED`, and the upload error tracker still only notifies when a reason exists.

The `ErrorReporter.report(throwable = …)` calls become `reportError(...)` from `common`, with the same exceptions and messages. The dropped-pick paths for PDF, image and photo still report and return when `pendingAttachmentType` is null. Fetching the two documents stays concurrent with one state write at the end. The fetch now goes through `loadAccidentReportDocument()` and `loadCaiDocument()` on top of `DocumentRepository`. I make `documentsRepo` and `documentsUpload` internal, probably so those helpers can live beside the class in the same package. The viewState field for the loader is now `progressOverlayVisibility`, so `showUploadingLoader`, `showDeletingLoader` and `hideLoader` write to that.

`CymeLioStepData.DocumentsUpload` now takes `isSessionExpired` as its first argument. `toStepData` must pass `documentsUpload.isSessionExpired` through unchanged, or a session that expired earlier would be silently reset on every publish and on proceed. Finally I annotate the class with `@HiltViewModel` so the form can obtain it like the natural-events step. Every constructor dependency then needs a binding, which still needs a look, especially `CymeLioStepData.DocumentsUpload` itself.

Tests should pin down a few things. The effect emitted for each `ConversionFailure` value, with `FILE_CORRUPTED` not notified. Numbering of picked files per `source`, starting at 1 when none exist. `isSessionExpired` surviving into both published and submitted step data. A proceed request from `steps(DOCUMENTS_UPLOAD)` leading to exactly one `submit`. A null pending type on a pick reporting an error without uploading.